DeckSearch takes a bare boolean named `flag` in its constructor and keeps it in a field of the same name. Nothing says what it switches on. The same name is also reused for an unrelated local inside the candidate-checking loop. Readers have to trace the code to learn that the boolean turns on searching for additional skills beyond the requested ones. The code should make that intent obvious, with no change in behaviour.

Today the constructor parameter `flag` is copied into the field `flag`. Later, when the requested skills are already achieved, `if (flag)` decides whether to build a further Deck and walk every Lane in `table` looking for extra skills. Further down, inside the loop over `candidates`, a local `boolean flag` shadows the field. That local is true when a skill's effective level is within `context.totalWith(skill2.treeIndex, deck)`. So one name means two different things, and neither meaning is stated. I'll rename the field and constructor parameter to `searchExtraSkills`, since that is what the branch does. I'll rename the loop local to `hit`, because it only records whether the candidate skill is satisfied and should no longer shadow the field.

This is purely a rename. The parameter's position and type stay the same, so callers need no edits. Each use is replaced one for one: the assignment, the `if`, and the `if (!hit)` check. The results should be identical with the option on or off. A test could run a search both ways on the same Loadout and check that the candidate and result lists match before and after the rename.